Every test area keeps its own copies of the same screen helpers: reading a TextView's text by id, fetching the latest toast, and starting an activity from an intent. The copies have started to drift, for example in whether `open` sets the intent's class. These helpers should live once, shared by every area's tests, so that all areas behave the same way.

The home area's `Ui` class has two `text` overloads, one for an Activity and one for a View. Each finds the TextView by id and returns its text as a string. `Ui` also has `toast()`, which idles the main looper and then returns ShadowToast's latest toast text. `MineTest`, `OutpatientTest`, `MallTest` and `FillOrderTest` repeat some of these same helpers. `open` exists in three places. The `OutpatientTest` version sets the intent's class to the screen. The `DiagnosisTest` and `AddressTest` versions pass the intent through unchanged. Because every test class already extends `AppTest`, the shared home for these helpers is `AppTest`. `Ui` only needs to keep the drag, dialog and list-row helpers that are specific to the home area.

If I drop the `text` and `toast` copies from `Ui`, `TextView` is no longer used there, so that import goes. I still need to check whether `Looper` is used anywhere else in `Ui` before removing its import. Home-area tests that call `Ui.text` or `Ui.toast` by name probably need to switch to the inherited versions, and the callers of the unified `open` should still reach the same screens. The existing tests passing unchanged is the check that the behaviour stayed the same.